When a string is inserted next to an existing run, the code that copies that run's rPr formatting onto the new run is more roundabout than it needs to be. It should be simpler to read, while the inserted text still gets its own copy of the formatting and the original run keeps its own rPr.

Right now I clone preAim shallowly into curAim. I then look up the first w:rPr under preAim, keep it in a separate Node variable, and deep-clone it straight away into rpr. Later I append that copy to curAim if it is non-null. The extra variable and the early clone are noise. Casting a null item(0) to Element is fine in Java, so I can keep a direct reference to preAim's rPr and deep-clone it only at the point where I append it. Appending the live node without cloning would move it out of preAim and strip the original run's formatting, so the clone has to stay.

The one behavioural difference is timing. The copy now reflects preAim's rPr at append time, not at lookup time. The wt == 0 and else branches run between lookup and append, and they still need a look to confirm they don't modify preAim's rPr. A test should insert text into a formatted run and check three things: the new run carries identical rPr, the original run still has its own rPr, and a run with no rPr yields a new run without one.